The search results list adapter names its tap callbacks differently from the other list adapters: its listener type and its "more icon" callback don't match what the fragments use elsewhere for item menus. Hosts also have no way to release the adapter's tap lock, so after a tap the list can stay unresponsive. I want the naming made consistent and hosts able to make the list take taps again.

Today the adapter holds an `ItemClickListener`. Its click handler sends taps on `R.id.thumb` and on any other view to `onItemClick`, and sends taps on `R.id.more` to `onMoreClick`. The fragments around it are moving to a shared vocabulary: `ActivityLogFragment` now handles the menu action as `onItemMenu`, and `RestrictedItemsFragment` overrides `onItemClick`. I'll rename the interface to `OnItemClickListener` and the more-icon callback to `onItemMenu`. The field type and `setItemListener` change with it. The dispatch by view id keeps exactly the same branching. Only the menu callback's name changes. Every implementer of the old interface elsewhere in the project has to be renamed with it, and I still need to check which classes those are.

The adapter also keeps a `clicking` flag, which is probably set while a tap is being handled so repeated taps are ignored. Nothing outside can clear it. If the host goes back or cancels the navigation, the list would stay locked. I'll add a small public method that sets `clicking` to false, rather than letting hosts reach into the field. A test should check that the more icon reaches `onItemMenu`, that the thumb and other views reach `onItemClick`, and that after the reset a new tap is delivered again.